The top app bar composable still refers to the density composition local and the consumed density through opaque short names (u0.n1_2, x2.b_2). These should use the readable Compose types, consistent with the other screens, so the code is easier to follow and check.

Right now TopAppBarContent types the local taken from c2.l1_2.e as u0.n1_2 and casts the consumed value to x2.b_2 before calling getDensity(). It then provides a new x2.c_2 built from that density with a font scale of 1.0F, so the bar's text ignores the system font scale while sizes still follow the device. Nothing in that behaviour is wrong. The problem is only the naming, which hides that this is a ProvidableCompositionLocal holding a Density. The same renaming is happening in CalendarCardContent, OptionListContent, ScreenLambda and ChildData, so this file should match them.

I'll change only the declared type of localDensity to androidx.compose.runtime.ProvidableCompositionLocal and the cast to androidx.compose.ui.unit.Density. The provided x2.c_2 value, the group key -1823880287 and the flag 48 stay exactly as they are. I'm keeping this a pure type rename and not restructuring the code, so that it carries no risk. The consumed object has to actually be a Density, otherwise the cast fails at runtime; the other files cast the same local the same way, so this is probably fine. A test should check that the top bar still renders text at font scale 1 while the device font scale is raised.